The onboarding dialog uses a pager class that lives inside the delivery UI package, even though an equivalent swipe-lockable pager is meant to sit in the shared utils module. It also implements a second, duplicate onboarding view contract instead of the main one. Two pagers and two view contracts for one screen invite drift and confusion about which to use. The dialog should use the shared pager and the single onboarding view contract, and behave as it does today: paging locks during the video hint, unlocks afterwards, and neighbouring pages keep their state while swiping.

Right now `OnboardingDialogFragment` looks up its pager in several places with `findViewById<CustomViewPager>(ViewIds.viewPager)`. `showScreen` reads `currentItem`. `showVideoHint` calls `setPagingEnabled(false)` and hides the page control. `refreshProgress` calls `setPagingEnabled(true)`. `showScreens` attaches the `OnboardingPagerAdapter` once, while `adapter` is still null. During setup, `offscreenPageLimit` is set to 5. The class also implements `OnboardingView2`, which is probably a duplicate of the main onboarding view interface.

The problem is duplication. `CustomViewPager` in `com.zenberel.delivery.ui` does the same job as the shared `com.zenberel.utils.MyViewPager`. That job is a ViewPager whose swiping can be switched off. Keeping both means fixes go to one and not the other. The same applies to having two view contracts for the onboarding presenter.

The plain fix is to change the generic type argument at each lookup and the import, and to implement `OnboardingView` instead of `OnboardingView2`. I could drop the type argument down to the framework ViewPager at the sites that only touch `currentItem`, `adapter` or `offscreenPageLimit`. But the video hint and progress paths need `setPagingEnabled`, so the specific type has to appear anyway. Using it everywhere keeps the code consistent. A typealias from the old name would keep the delivery-local name alive, which defeats the cleanup.

The risky part is that `findViewById<T>` performs an unchecked cast. If the layout for this dialog still inflates the old class at `viewPager`, the code compiles but throws a ClassCastException the first time any of these methods runs. So the dialog's layout XML has to declare the shared pager too. I also need to check that `MyViewPager` actually exposes `setPagingEnabled(Boolean)` with the same meaning. It should block touch paging only, not programmatic `currentItem` changes, because `showScreen` depends on moving the pager itself.

For the interface swap, `OnboardingView` has to declare every method this fragment overrides, including `showScreen`, `showScreens`, `showVideoHint` and `refreshProgress`, with matching signatures. The presenter and any Dagger bindings that refer to `OnboardingView2` probably need updating as well. After that, `OnboardingView2` and `CustomViewPager` can likely be deleted, once a search shows no other users remain.

A test should check several things:
- After `showVideoHint`, swiping is disabled, the page control is invisible and the hint text is visible.
- After `refreshProgress`, swiping works again and visibility is reversed.
- A second call to `showScreens` does not replace the adapter.
- `offscreenPageLimit` is 5.
- The dialog inflates without a cast failure, which is the main guard against the layout falling out of step.